The RecyclerView adapters look up their row views through a `ViewIds` class nested in `R` and imported as `com.valtatra.sipps.R.ViewIds`. They should use the standard `R.id` resource IDs instead. That keeps view lookups on the conventional, generated resource path and lets the adapters drop the extra import.

Right now `BuildingListAdapter` imports `R.ViewIds`. It uses `ViewIds.houseLdName` and `ViewIds.houseLdDys` for the two labelled texts, and `ViewIds.houseLdBtn` to fetch the button it wires a click listener to. The other adapters follow the same pattern: `CostMakeUpAdapter`, `ThirdPartyAdapter`, `UnionMemberAdapter` and `HouseListAdapter`. It is unclear why these IDs live under a separate nested class, so it is simplest to point every lookup at the matching `R.id` constant with the same name. I can then remove the `ViewIds` import.

This is a pure rename of the ID source. The string concatenation stays as it is, so a null field still renders as "null" after the label, and the click handling is unchanged. Every ID name must exist under `R.id` in the row layouts, and that still needs a check. Other files beyond these adapters probably reference `ViewIds` too and need the same edit. A test should confirm each row binds its texts and that the button click still fires.